The search-patient presenter no longer compiles. The fragment it serves now names its search-mode enum SearchType and no longer exposes a Type enum, yet the presenter's field, constructor and history-saving branches still refer to the old one. Until the presenter agrees with the fragment, patient search cannot be built or used.

SearchPatientPresenter keeps the fragment's search mode in a final field typed SearchPatientFragment.Type and takes that type in its constructor. After a successful search it picks which history list to save by comparing that field. LeaveHospital results go to saveSearchLeaveHospitalPatient, Outpatient results go to saveSearchOutpatientPatient, and InHospital saves nothing here. The fragment now uses an enum called SearchType, compares against SearchType.InHospital, and builds the presenter as new SearchPatientPresenter(searchType, hospital). So every reference to Type has to move to SearchType. That covers the field, the constructor parameter and the two equals checks.

I keep the branch logic as it is, and the rename leaves it unchanged. The fragment also calls presenter methods such as searchInHospitalPatient, searchLeaveHospitalPatient, saveFocusPatient, initSearchHistory and focusHistory, and constructs SearchPatientPresenter directly. I still need to check that the presenter and the contract's Presenter interface declare those names. A test should confirm that LeaveHospital and Outpatient searches write to their own history lists and that InHospital writes neither.